The view binding classes for layouts such as the VIP member live episode item look up their child views through a helper in the `unnamed` package (`ViewFinder2`). Across the project, some bindings call `findChildViewById` on it and others call `findViewByIdRecursive`. These bindings should use the standard AndroidX view binding lookup (`androidx.viewbinding.ViewBindings.findChildViewById`) so that they depend on the supported library rather than an unclear local helper. Each binding's required views, the order they are checked in, and the ID reported for the first missing view should all stay the same.

The binding for `vip_member_episode_list_live_item` currently fetches date, divider, live_avatar_view, play, teacher_name and title one after another. It uses `ViewFinder2.findChildViewById` and breaks out of the `missingId` block on the first null. That leaves `id` holding the missing ID, which the code after the block presumably reports. The divider stays an uncast `View` on purpose. The weak point is the dependency itself: `ViewFinder2` lives in a package called `unnamed`, and its behaviour is unclear. The AndroidX `ViewBindings` class provides `findChildViewById` with matching arguments, a root view and an ID, so the same kind of lookup can come from the library.

For this file the change is just the import plus a mechanical swap of the call at each site. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are, so the first missing ID reported is still the same one. Other bindings, such as the video top bar and the shenlun format word bindings, currently call `ViewFinder2.findViewByIdRecursive`. Mapping those onto `ViewBindings.findChildViewById` as well needs a look. If the recursive helper searched deeper than a plain `findViewById` on the root, nested or included layouts could behave differently. I would check those layouts before treating the swap as safe everywhere.

The androidx.viewbinding artifact has to be on each affected module's classpath, so the build files probably need checking. Once nothing references `ViewFinder2`, it can probably be removed. A test should inflate each layout and confirm that `bind` returns non-null views of the expected types. It should also remove or rename one ID and confirm that the reported missing ID is the first absent one in lookup order.